The byte-stream type that filters, tasks and codecs read from is still called `ByteReader`, yet that type is probably used to build data as well as read it. The name misleads readers and sits oddly beside the rest of the code. Everything that takes, creates or refers to the type should use the clearer name `Buffer` instead, with no change in behaviour.

In ClampFilter, the parameter hooks `loadParam`, `applyParam`, `fetchParam`, `storeParam`, `updateParam` and `setParam` all override methods on `BaseLayer` and take a `ByteReader packet`. They read values such as `minValue` through calls like `readUnsignedShort` with their guard arguments. The rename is project-wide, not local. `BaseLayer`'s abstract signatures, GradientFilter and ConstantFilter, the `ScriptTask` subclasses' constructors, places that construct the type from a byte array, `Codec.readHandle`, and static uses such as `ByteReader.crcTable` all need to switch to `Buffer` together. If I leave one override on the old type, it stops overriding and the class won't compile. Keeping a `ByteReader` subclass or alias as a bridge would leave two names for one thing, so I'd rather do a clean rename.

The bodies stay exactly as they are. Only the parameter type changes, so the multiplier constants and guard bytes must not be touched. Nearby edits, such as `clearAll` becoming `clearTable` and `sceneMap` becoming `world`, look like other renames happening at the same time. I still need to check that `Buffer` doesn't clash with `java.nio.Buffer` in any file that imports `java.nio.*`. There's no behaviour to test. The real check is that the project compiles and that existing parameter decoding gives identical values.